In the multi-city bookings view model, each new emission of the city list adds the per-city sources to the result again. Earlier positions get registered twice. Each position should be hooked up only once and should still follow later lists. This keeps results from piling up or being processed more than once.

Right now the observer on citiesMutable loops from 0 to lastIndex on every emission. For each index it calls resultMediator.addSource(initSwitchMap(i)). The switchMap for an index already follows every later city list, so a second list re-adds a source for positions that already have one. Each emission then duplicates work into allBookings and bookingIds. The fix is to remember how many positions already have a source and start the loop from there. After the loop, I set that count to the larger of its current value and the list size, so a shorter list never lowers it. An empty list adds nothing. I am not removing and re-adding sources, because the switchMap already re-evaluates each index.

One edge case: if a list shrinks, the extra positions keep their sources. How initSwitchMap handles an index that is now out of range still needs a look. A test should post a list, then a longer one, and check that each index's source is added exactly once and still updates.